A gzip log whose line is shorter than the expected timestamp prefix makes processing throw an exception that nothing catches. The file is then never moved out of processing. Such malformed files should end up in the failure folder, the same way other unreadable files do.

Right now readFile only catches IOException. Parsing a line takes log.substring(0, 23) as the timestamp. A line shorter than 23 characters therefore throws StringIndexOutOfBoundsException, and the comment already admits nothing catches it. The file probably stays in the processing folder, and the worker may lose the rest of its run. I could add a length check before the substring. But any other runtime failure while parsing a line would still escape. Widening the catch to IOException | RuntimeException sends every such failure through the existing path: log FAILED_READ_FILE and move the file to FAILURE_FILE_PATH. That matches how other unreadable files are handled. I also need to update the comment so it describes the new behaviour.

For the test, I'll extend movesFilesThatAreNotGzipLogsToFailure. Alongside notes.txt and broken.gz, I stage short.gz: a valid gzip whose single line is shorter than the timestamp prefix. The test waits until all three appear in the failure folder, so it pins down that a well-formed archive with a malformed line is treated like a non-gzip file.